Retrofit call sites each build their own Retrofit instance, and they do not agree on where response callbacks run. The native ad view sets its own executor through ContextCompat, and the other builders set none. Callbacks should be delivered on the main looper in the same way everywhere, including under Robolectric tests, so UI updates after a fetch behave predictably.

Right now fetchAd in InAppNativeAdView builds a Retrofit with Retrofit.Builder() and sets callbackExecutor(ContextCompat.getMainExecutor(context)). The other call sites in MainActivity, WebViewActivity, AdManager and RetrofitClientApi's own default builders set no executor and so rely on Retrofit's platform default. That leaves one way of getting to the main thread scattered across the code, with one site doing it differently. A new home-screen test opens the "our apps" sheet and idles the main looper until the list fills. It needs callbacks posted to the main looper, as they would be on a device.

I'll add one companion helper on RetrofitClientApi that returns a Retrofit.Builder whose callback executor posts each runnable through a Handler on Looper.getMainLooper(). Every site then starts from that builder. This is better than adding ContextCompat to each site, because it needs no context, and the ad view's context is nullable. The ad view's explicit executor call and its ContextCompat import go away. The test should check that the served list gets filled: two entries out of four, since this app and a hidden one are left out.